The sign-in tests only cover a normal username login and a rejected password. Two real paths have no coverage. One is signing in with a phone number, which should log in as the account that bound that number. The other is an account the server marks as needing an upgrade. Such an account must confirm its phone with a texted code, or bind a phone first if it has none, before the main screen opens. These paths gate access to the app, and a silent regression would lock users out. Both should be exercised end to end against the fake backend.

Today `SignInTest` drives the session screen through `signIn`. It checks two things: that a good login opens the right main activity, and that bad credentials show "用户名或密码无效." with the login button enabled again. Nothing checks phone-number login, and nothing checks the upgrade dialog that the session screen shows for a flagged account. That leaves the most interactive part of sign-in unverified.

For phone login I sign in with "13800000002" and expect two results. `StudentMainActivity` should start, and the account saved in `localStore.accountStore` should be a `User2` named "李小红". Checking the name shows the phone resolved to the account that bound it, which a bare login success would not. The upgrade cases share a shape, so I'll give them one private helper. It signs in, asserts that no activity started yet, and checks the dialog message. It then lets the caller fill the dialog and presses the positive button. The main activity starts only after the server answers, so the helper waits with `AppHarness.idleUntil` on `nextStarted` rather than reading the next intent once.

The two cases differ in how the code arrives. An account with a phone on record gets "您的账户存在安全风险, 我们需要验证您的手机号码以确保您的账户安全". The code should be texted without any tap, so I wait for `smsSent` on its number, then type the code into `captcha_edit_text`. Afterwards the backend must have seen `PATCH /v3/account/upgrade`, and the user's `require_upgrade` must be gone. An account without a phone gets "您的账户存在安全风险, 请先绑定手机号". The user enters a new number and taps `user_phone_bind_sms_button`, then types the texted code into `bind_edit_text`. Afterwards the account's phone must equal the number entered, and `require_upgrade` must be cleared. Asserting on backend state, not just on navigation, pins down that the upgrade actually happened on the server.

The fake backend probably needs to grow to support this. It needs "student6" and "student7" with ids 3001 and 3002, both flagged, the first with phone 13800003001 and the second with none. It also needs the phone-lookup login, the upgrade and bind-phone endpoints, a log of requests, and a `user(id)` accessor returning the stored JSON. Its SMS handling also gains a per-number limit within a minute, answered with an image captcha. The forgotten-password test now exercises that limit, so I need to check it still passes with the added sends.